Two gaps in configuration handling need closing. Importing an exported configuration string currently reads whatever classes the string holds, though an export only ever writes the configuration data with its value types, dates and maps. An import should refuse anything else with an OWConfigurationException. Second, a directory given as a proper file URL, such as one from File.toURI with a space escaped as %20, is not found, because the escapes are never decoded. Standard file URLs should work, and tests should cover both cases.

Today SmartContext and IdentifierContext decode the Base64 string and call readObject on a plain ObjectInputStream, so any serializable class is rebuilt before the cast to ConfigurationData is checked. I want one allow-list held by ConfigurationData, listing ConfigurationData itself, the dt types, java.lang, TreeMap and Date and rejecting the rest, and set on the stream at both call sites. A single pattern-based filter is simpler than a resolveClass subclass and keeps both readers in step. The rejection surfaces as an InvalidClassException, and I still need to check that each import's catch turns it into an OWConfigurationException. In the test, after the directory is re-read, I build a ConfigurationData(1), give "Description" a java.io.File value, serialize and encode it, and expect _import("JobFile", ..., false) to throw OWConfigurationException, with fail if it returns.

For directories, XmlStore strips the authority and passes the raw URL path to new File. testSampleDirectory masks this, because it builds "file:" plus an unescaped path in a folder with no special characters. I will move the copy into a folder named "a b" and pass copy.toURI().toString(), so the path carries %20. The store then has to decode percent escapes. URLDecoder alone would turn a plus into a space, which the file URL handler does not do, so I escape plus as %2B before decoding and decode as UTF-8.

The existing assertions in testSampleDirectory stay and now run against the escaped URL, pinning that the store opens the same file. Plain "file://" paths, as used earlier in the store test, contain no escapes and decode to themselves, so they should keep working.